The stock screen may show a species in one colour in the legend and a different colour in its breakdown, because the backend lists Ovino before Caprino. Each species should always keep one colour across both views, so users can match them reliably.

The existing test in SalesJobsTest checks the processed stock state. It covers the legend values, Ovino 225 and Caprino 30, and the Merino ewe entry in the Ovino breakdown. It never compares colours. Colours are probably assigned by position, and the legend and the species list may each be sorted or built in their own order. When the backend lists Ovino first, the two views can then give the same species different colours. That fixture order is the case I want pinned down.

I am only adding an assertion to this test, since no other code file is part of this change. It maps each ProcessedSpeciesStock's name to its color and each LegendItem's label to its color, then asserts the two maps are equal. Building maps keeps the check independent of ordering, and it also catches a species missing from either side. Both lists are typed loosely, so I need casts and a suppressed unchecked warning. The later filtered-total check stays as it is.